The activity code, along with several fragments and adapters, is full of explicit casts on view lookups like `(ViewPager) findViewById(...)` and `(ListView) view.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The goal is to clean them out so lookups read simply and warnings go away, with no change in behaviour at runtime.

In the initial activity, `onCreate` looks up the view pager and the `PagerAdapterSlidTab` strip with explicit casts. `setUpDialogResolution` does the same for the quality `ListView` and the cancel `TextView`, and so does `showAdMob` for the ad `RelativeLayout`. Because `findViewById` on both Activity and View now returns a type parameter bounded by View, the compiler infers the target from the declared field or local type. Each cast is therefore just noise. I'll drop them while keeping the declared types exactly as they are, so the calls on these objects still resolve to the same methods, such as `setIndicatorColor` on the tab strip.

The cast is redundant when the result goes straight into a typed variable. If a result were used inline, for example by chaining a subclass method, the cast would still be needed. Every site I'm touching assigns to a declared type, so inference covers all of them. Runtime behaviour stays identical, since a mismatched layout type would still throw `ClassCastException` at the same assignment.

The same cleanup belongs in the sibling classes: the download and search fragments, the folder and quality adapters, and the stream activity. In the fragments, `getActivity()` is assigned to `activity` without a cast. That only compiles if the field is declared as a type that `getActivity()`'s return already fits, so I need to check those field declarations, especially since `findView` keeps its cast for `context`. I'll also remove the unused `isCheck` local in the folder adapter. There's no behaviour to test; a successful compile plus the existing screens inflating without errors is enough.